Blocking or unblocking a user on the question screen reports its result through the same view callback as adding or updating an answer, so the screen cannot respond correctly to a block action. Separately, posting a product question ignores the product and sends 0 as its id.

Right now blackUser in QuestionPresenter shows loading, calls shoppingServiceImpl.blackUser and hands the BaseData result to mView.onAnswerResult. The existing comment admits this is the same callback used for adding and updating answers, so the view can't tell a block result from an answer result. It probably refreshes the answer list or shows answer-specific feedback when it should react to the block. I'm giving the block flow its own callback, onBlackResult. Branching inside onAnswerResult isn't an option because BaseData carries nothing that says which request produced it. This means the view interface gets a new onBlackResult method, and every class implementing it must provide one. Those implementations still need a look.

addGoodQuestion accepts goods_id but passes a literal 0 to the service, so questions are never tied to their product. It should forward goods_id. A test should check that blackUser's success reaches onBlackResult and not onAnswerResult, and that addGoodQuestion passes through the caller's goods_id.